DialogHeightSaver, which records a dialog's height under a key when the first close request comes in, is still tied to the old preference store abstraction from the app prefs package. It needs to work with the shared data store the rest of the code now uses, so callers can pass that store directly.

Today DialogHeightSaver is a WindowAdapter that holds a JDialog, a PreferenceStore from de.lanteno.app.prefs, and a key. Its Javadoc says it stores the dialog's height under that key when the first close request arrives. Other code is moving to de.lanteno.datastore.DataStore. For example, VolumeProviderService already works against a DataStore. Keeping this class bound to PreferenceStore would force callers to adapt or wrap their store just to persist one height.

The most direct fix is to change the field type and the constructor parameter to DataStore and swap the import. I won't add an adapter, since it would only keep the old type alive. The write in the close handler still needs a check that DataStore offers an equivalent integer put with the same semantics. Every place that constructs DialogHeightSaver has to pass a DataStore now, so I'll update those callers. A test should close the dialog twice and confirm the height is written under the key only once, from the first request.